The post-location list adapter reads every place field through one-letter accessors on the location item, so nobody can tell at a glance which value is the title, the address line, the city or the place id. This makes the header-row replacement, the duplicate check, the row binding and the click text easy to get wrong when someone touches them. I want the adapter to read these fields by their meaning, with no change in what the list shows, which results it drops as duplicates, or what location text a click sends.

The adapter uses four accessors on PoiItem. d() is set as the row title, c() as the address line and as the test for whether the address view or the placeholder shows, b() as the city name, and a() as the key for skipping new results already in the list. The same letters also drive the header logic: when the second row's d() is empty and new results exist, a PoiItem built from the first result's b() replaces row 1. On click, the text is d() alone when b() is empty; otherwise R.string.c8 combines b() and d(). The letter names are unclear, and they are the main reason this class is hard to follow.

PoiItem now has named getters: getTitle, getSnippet, getCityName and getPoiId. I map each call to the getter that matches how the adapter already uses it: d() becomes getTitle, c() becomes getSnippet, b() becomes getCityName, and a() becomes getPoiId. I keep this a straight one-for-one swap. I don't restructure the header replacement or the duplicate loop. That keeps the visible behaviour the same and lets review focus on the mapping.

Edge cases stay as they are. TextUtils.equals still treats two null ids as equal. Duplicates are still checked only against rows already shown, not within the new batch. The header row still gets a null tag and sends an empty string. The PoiItem constructor call for the header stays the same, so I still need to confirm which argument position becomes the city name that getTitle reads back for row 1. The click-handler comment still talks about b() and d() and needs a look so it names the fields the same way.

A test should pin that the title and address bind from the right getters and that the placeholder shows only when the snippet is empty. It should also check that a result whose poi id is already listed is dropped. For the click text, it should cover both cases: the title alone when the city is empty, and the R.string.c8 combination otherwise. Finally, row 1 should take the first result's city name when its title is empty.